On the offline package screen, tapping the "暂停" (pause) step label on a book's download card does not pause the download. The card also stays in its downloading look. A user should be able to pause a book package download and then see a continue button so they can resume it.

Right now the click handler in BookDownloadCardView calls DownloadHelper.attachListener(bookKey) when stepView is tapped. Judging by its name, that only hooks a progress listener onto the download. It never asks the download layer to stop, and it never changes the card's state. So the pause label stays visible and there is no way to resume. The fix needs two things: a real pause request to the download manager, and a local change to the card's UI.

I'll call PackageDownloadManager.pause(bookKey, …) and pass a DownloadCallbackBroadcaster. That way any further callbacks reach listeners the usual way and are not swallowed. Then I'll call setState(STATE_PAUSED) straight away rather than wait for a broadcast. That keeps the UI snappy, and it keeps the state deterministic for tests. One thing still needs a look: a late progress callback might arrive after the pause and flip the card back to downloading.

The test should start a download on the offline screen and accept the mobile-data dialog. It should then check that text_step reads "暂停", click it, and assert that text_step is GONE and btn_continue is VISIBLE.